The sign-up/login credentials screen exposes its input pager as a plain FrameLayout. Fragment code that drives the email/phone input pages cannot use it as a pager (adapter, current page, swipe lock) without casting. The same thing happens on other screens, where custom components such as the achievements pager and tab views, the territory search field and the profile "Done" button are exposed under a generic container type. The credentials binding should expose `inputViewPager` under its real custom view type, so callers get typed access and a mismatch between binding and layout shows up at compile time rather than at runtime.

Right now `FragmentSignuploginCredentialsBinding` declares `inputViewPager` as a `FrameLayout`. The constructor takes a `FrameLayout`, and `bind` looks the view up with `findViewById(R.id.inputViewPager)` and casts it to `FrameLayout`. The view at that id is meant to be our non-swipeable view pager, so the binding hides the type callers actually need. Any code that sets an adapter or changes pages on it has to cast again, and that cast can fail at runtime if the layout and the binding drift apart. The cause is simply that the binding records the wrong class for this id.

The fix is to type the field, the constructor parameter and the local in `bind` as `world.skratch.app.scenes.view.viewpager.NonSwipeViewPager`, and to drop the `FrameLayout` import, which nothing else in this class uses. I am not wrapping the view or adding a getter that casts: the binding is supposed to mirror the layout directly. The other fields keep their types, and so do the null check that breaks to `missingId` and the constructor's parameter order. The same correction is needed in the other bindings: achievements RC (`IconTabView`, `NonSwipeViewPager`), chooser territory (`SearchView`), settings profile (`LoadableButton` for `btnDone`; `layoutProgressSP` stays a `FrameLayout`) and achievements territories (`AppEmptyView`, `IconTabView`).

I still need to check that the layout XML for this screen really declares `NonSwipeViewPager` at `inputViewPager`. If it declares anything else, the new cast throws `ClassCastException` when `bind` runs. I should also check any caller that calls the constructor directly, and fragment code that cast `inputViewPager` itself, since that cast is now redundant. A test should inflate the credentials layout through the binding and assert that `inputViewPager` is a `NonSwipeViewPager`. It should also confirm that `bind` still fails with the missing-id error when that id is absent.